The view lookups in the home tab setup and related screens still cast the result of findViewById (and the fragment's findView helper) explicitly, even though the assigned field's type already fixes the view type. Remove these redundant casts so the code stays clean and lint-quiet.

In HomePostRequestListener, each tab indicator's count_text view is cast to TextView before it goes into activity.tabCounts[i]. The red_dot lookup on the line before it is already assigned without a cast. Since findViewById is generic over its return type, the cast does nothing except add noise and trigger redundant-cast warnings. The same pattern appears in HomeActivity's iconView and textView, in YibaoHomeActivity's FragmentTabHost lookup, and in MineFragment's profile, avatar and name views, so I'll clean those up together to keep things consistent.

There is no behaviour change here. The inferred type parameter comes from the target, which is a TextView array element, so a wrong view type would still fail at runtime just as it did before. In MineFragment, findView probably needs a generic signature, because storeView and the others already use it without casts; that's worth confirming. A compile plus a quick launch to check that the tabs render is enough to verify it.